When the session management screen checks the session's status and finds the session is already gone, nothing closes the screen. The user is left on a page that no longer works. The screen should close by itself in that case and return no result, because nothing was completed. Separately, the event behind the "the app has not been installed" dialog is named after QR codes. It actually covers any link that no installed app can open, and the name should say so.

The handler in SessionManagementErrorHandler is a coroutine block run once per collected event. It maps each session event to a dialog, a navigation or a result. One branch sets a fragment result on `args.tag` with -1, pops the back stack and consumes the event's uuid. The QrCodeEvent branch shows a dialog with the fixed string `the_app_has_not_been_installed` and the event's uuid. No branch handles a status check that finds the session missing. I am adding a dismiss event to the sessionmanagement event types. Its branch pops the back stack and then consumes the uuid. I am not reusing the result branch, because that would send -1 back to the caller, and a vanished session is not a result the caller should act on. Consuming the uuid matters so the event is not replayed when collection restarts.

I am replacing QrCodeEvent with an event named for an intent that no app resolves. Its branch stays the same. I keep the dialog tag "SessionManagementWebViewFragment.qr_code_dialog" so any listener registered under that tag keeps working. The view model has to emit both new events where it now emits QrCodeEvent and where the status check fails. Any other references to QrCodeEvent need a look. Tests should check that the dismiss event pops without setting a fragment result and consumes its uuid. They should also check that the unresolved-intent event still shows the fixed message carrying the event's uuid.